The onboarding screen fragment still overrides lifecycle hooks under the unclear names D and s. It also looks up its views through a helper, g_2.l, whose purpose is unclear. Readers and maintainers can't tell what the overrides are for without tracing them elsewhere. The other onboarding and questions screens are being moved to the standard Fragment lifecycle and view-lookup API. This screen should match them. The inflate-and-validate behaviour should stay the same: it checks the four cards and the button, and the continue button still navigates.

Today the fragment overrides D(view, savedInstanceState), which calls super and attaches a NavigationClickListener(4, this) to the button held in binding.c. It also overrides s(layoutInflater, viewGroup). That method inflates R.layout.fragment_on_b1, then checks start_card1 through start_card4 and start_let_go_btn in order through g_2.l. It advances i before each lookup so a failure names the first missing ID, and it builds e_2 from the root FrameLayout and the button. The neighbouring screens OnB2, OnB3 and QuestionsCatF are moving to onViewCreated, onCreateView and findViewById. They are also moving to requireContext, getString and getViewLifecycleOwner. Leaving this one on D and s would make it the odd one out, and would probably break it if BaseScreenF is changing its hooks too. That still needs a look.

I'll rename D to onViewCreated with the same body. s becomes onCreateView, taking a third Bundle savedInstanceState parameter to match the framework signature. Each g_2.l(inflate, id) call becomes inflate.findViewById(id), and then the jj.g_2 import can go. I'm assuming g_2.l is a plain child lookup that returns null when the view is absent. That is what the null checks expect, though g_2 is worth a glance to confirm it does nothing extra. I won't restructure the nested checks into a generated ViewBinding. The e_2 holder and the error path after the checks stay as they are, so the change stays mechanical.

The comment about binding being set only in the view-creation hook needs the new method name. Other callers of D or s on this class, if any, would need updating. A test should inflate the fragment and confirm the button gets its listener. It should also confirm that a layout missing one card still fails and reports that card's ID.